In SpeedometerView's scale drawing, the half-tick code between main ticks uses the vague local names start2, end2 and anglereal. A reader cannot tell what they are or how they relate to the main tick. Rename them so the intent reads clearly, with no change in what is drawn.

Inside the tick loop, when i < scaleCount, the code draws a short line under the comment about adding half ticks. It runs from radius - 10 out to radius, at the angle plus half of one scale step (270f / scaleCount / 2). The locals holding these are start2, end2 and anglereal. The "2" suffix hints at a second start/end pair but says nothing about purpose, and "anglereal" wrongly suggests the other angle is somehow not real. I'll rename them halfTickStart, halfTickEnd and halfTickAngle so they match the half-tick comment.

This is a rename only. The values, the drawLine arguments, the guard and scalePaint all stay exactly as they are, so the output should not change. I'm leaving the repeated Math.toRadians and cos/sin calls alone to keep this a pure naming cleanup. The locals are block-scoped, so nothing else needs touching. If there is a rendering or screenshot test, it should show identical half-tick positions.